When loading more results in the IC MI master query and the request fails or returns a non-zero result, the page counter still moves forward. The next retry then skips a page, so rows are silently missing. Failed loads should leave the page position unchanged.

Today the load-more path increments `page` before calling `HttpUtil.getIcMiMastersAsync(reqData, page, onPageNum)`. That holds only if every call succeeds. If the result is null, its `result` is not 0, or the call throws into the catch branch of `launchOnUITryCatch`, the counter has already advanced. A retry then asks for the page after the one that never arrived, and that page's rows never reach `mDetails`.

I'll pass `page + 1` to the request and increment `page` inside the success check, next to the `addAll`. That keeps the intended sequence of pages 2, 3 and so on, with `onPageNum` rows each. I considered decrementing in the failure and catch paths instead, but that needs the rollback in two places and is easy to miss. Advancing only on success covers both failure paths. One thing is unchanged: when `mDetails.value` is null, `page` still advances while nothing is appended. A test should fail a load-more call and check that the retry requests the same page number. It should also check that a successful call requests `page + 1` and then advances `page` by exactly one.